The camera screen tests mostly check that the right command was sent or the right value was stored. They never show that the camera and render engine act on it. A ratio tap is "tested" by reading the saved preference. A capture is "tested" by handing the callback a made-up bitmap. Filter and beauty sliders are tested only at the UI. These tests pass even if the preview never resizes or the filter never reaches the renderer.

The tests should run real camera frames through the engine, for both the old and the Camera2 back-ends. They should also share one device setup with the result page tests.

Today the test's setUp does the device work inline. It opens BaseCameraImpl's cameraCloseSignal, grants the camera, storage and audio permissions, and adds a back camera (id 0, sensor at 90) and a front one (id 1, at 270) through ShadowCamera. settle() pumps the UI looper and idles any live "MTCameraThread" looper thirty times with sleeps. The auto-save test goes further by hand. It mounts storage, registers StatFs, sets a `new SurfaceTexture(0)` as the preview texture, and calls the captureCallback with a 40x30 bitmap. The ratio test compares the MMKV strings and the recorded SWITCH_RATIO commands, plus the 4:3 icon and the bottom bar's colour. So none of these tests can tell whether the preview size, the layout rect or the effect renderer changed.

The result page tests also need a previewing camera now, and they will render captures through the engine. So I want this setup in one package-level helper. It should install the device, settle the threads, queue a frame on the engine's texture with preview bytes in the buffer the back-end gave the camera, and look up the camera fragment and its CameraInput. A Camera2 variant and a GL shadow that reads pixels back green go in the same place. CameraScreenTest's setUp then becomes a single install call, and settle() just delegates. The storage, StatFs, looper and bitmap imports leave this file.

For the ratio, I am dropping the command recorder in favour of reading the real objects: the MTCamera, its MTCameraLayout, and the filter MTRtEffectRender. Each tap yields one string with the stored ratio, getCurrentPreviewSize, the preview rect, and the renderer's previewRatioType. One shared cycle helper serves two tests. The first opens Camera.open(0) and gives the back camera "1280x720,640x480" previews and 4:3 and 16:9 pictures. The second uses the Camera2 install. Both expect 1:1 at [0,56][320,376], 16:9 at [0,0][320,470] and 4:3 at [0,0][320,426], on the 320x470 screen with its 56 px top bar. The preview sizes differ by back-end: 640x480 versus 960x720 for 1:1 and 4:3. The helper also checks that camera "0" is the one in use, since KEY_SWITCH_CAMERA is set to BACK_FACING. It also checks that 4:3 ends with the light icon and white behind the bottom bar and main_root.

For the stored-ratio test I am switching from 16:9 to 1:1. 1:1 exercises the offset rect below the top bar, plus the dark icon and the white root, which a full-screen ratio would not. The front camera's 640x480 size should still hold.

A new test pins the frame path. The Camera must be previewing, and its surfaceTexture must be the same object as the CameraInput's. A frame's byte array must be what the FrameRecord's byteFrame holds, and ready must still be false. After a second frame, frameId must be 2. The auto-save test now just taps the shutter and sends one frame. The saved picture should be 480 wide, which is the front 640x480 preview upright. awaitingFaceResult should be false, showing the capture waited for its frame's face result.

For effects, I read the filter renderer's filterConfigPath and check that filterAlpha equals the progress over 100. For beauty, blurAlpha on beautyRender should match the blur. The eye value only reaches the AR kernel on the next frame, so I send one frame first. Then I scan the partControls for the parameter with flag 4097 and compare its value to eye over 100. The gallery button also gets a check that its background exists before any thumbnail is set.